The home header title bar reads the user's current grade through the paper-list helper, while other screens and tasks ask for the same value through different grade helpers. The header uses it for several statistics events, for the grade preselected in the grade dialog, and for the login entrance. With several entry points for one piece of state, logged gradeId values and the selected grade can drift apart, and the paper-list code ends up owning app-wide grade knowledge. The header should get the current grade from the single shared grade source the rest of the app is moving to, with no visible change for users.

Right now DHPHeaderTitlePresenter calls PaperListHelper.getCurrentGradeId() in every place it needs the grade. It passes the value as the "gradeId" parameter of JC_N24_2_1 when the views are bound, of JC_N15_0_1 before the grade dialog opens, and of DVC_004, DVC_008 and DVC_010 on history, news and avatar/login clicks. It also passes it to showDialog to preselect a grade, and to modifyGrade in setUserLoginEntrance. The header is only one consumer. Elsewhere the same idea is spelled PaperListHelper.getGradeId() (DelayDeeplinkUtil, DelayCompositionTimeTask, MainPageDialogTask, GradeDialogTask) and GradeHelper.getGradeId() (CalendarReviewClickListener, ViewEventDelegate).

The trouble is that "the user's current grade" has several doors, and one of them sits in a paper-list helper that has nothing to do with the title bar. I can't promise every accessor resolves the same way in every login state, and I shouldn't have to reason about that at each call site. I'm moving everything onto GradeHelper.getCurrentGrade(), imported from com.baidu.homework.activity.papers.paper_list. Then one function defines the value the header logs, the value it preselects, and the value every other task reports.

I could keep the header calls as they are and make PaperListHelper.getCurrentGradeId() delegate internally. That leaves the misleading dependency in place, and the next reader still sees three names for one thing, so I'm changing the callers. I'm not deleting PaperListHelper. MainPageDialogTask still needs PaperListHelper.isAboveHighGrade next to the new GradeHelper.isHighSchool check, so that class stays and MainPageDialogTask keeps its import of it. GradeDialogTask's saved-grade checks move to GradeCatalog.getLiveGradeId(), which is a separate concept from the current grade. I'm not folding it into getCurrentGrade.

In this file I'm changing the accessor and nothing else. The event names and parameter keys stay the same. The stuparmode, isteachermode, gradeSource and login values stay the same. So does the click handling around them, including the DVC_008 log sitting inside the BaseActivity branch after checkLogin. The string templates around the grade stay, so the logged type doesn't change as long as getCurrentGrade returns the same numeric type as the old accessor. I still need to check that, because showDialog and modifyGrade take the value directly and a different type would fail to compile or silently change meaning.

One edge case is a missing or invalid grade. Whatever sentinel the old accessor returned when no grade was set, getCurrentGrade must return the same one. Otherwise the dialog preselection and modifyGrade could act differently for new or logged-out users, and GradeDialogTask's isValidGradeId checks now depend on that value too. Logged-in versus logged-out is the other case worth checking, since the grade may come from different stores in each state.

A test should pin three things. For a stored grade, the gradeId on JC_N24_2_1, JC_N15_0_1, DVC_004, DVC_008 and DVC_010 equals GradeHelper.getCurrentGrade(). showGradeSelectDialog preselects that same grade. setUserLoginEntrance calls modifyGrade with it. Repeating the checks with no grade set, and in both login states, would catch a change in the fallback value.